The DAO implementations under the model's db.dao package, starting with ElementDaoImpl, refer to the persistence library through short, unclear names: single-letter types, and methods such as a, b, f, g and h. It is hard to tell what each call does, and the code probably does not line up with the library's published names. I want these classes to use the library's real, readable names so they are easy to review and maintain. Inserts, queries, deletes, SQL, null handling and transactions must behave exactly as they do now.

ElementDaoImpl holds a database typed as `e`, an insertion adapter typed as `b_2` and a delete statement typed as `i`. The insertion adapter's anonymous subclass overrides two methods that are both called `a`. One returns the INSERT OR REPLACE SQL and the other binds a MapItem. Inside the binder, `stmt.a` is overloaded three ways. With an index and the id it binds a number, with only an index it binds a null, and with an index and a string it binds text. The transactional methods call `__db.f()`, `__db.h()` and `__db.g()`. Queries go through `h.a(sql, 0)`, `__db.a(statement)` and `_statement.b()`.

The behaviour looks correct, but the names hide it. To check that a transaction is marked successful before it ends, or that a pooled query is released, I have to infer each role from call order and argument shape. The imports point at packages like `android.arch.b.b`, which probably are not where the library's public classes live. That needs checking against the build's dependencies before I rely on it.

I will map each name by its role and change nothing else. The database becomes RoomDatabase, `b_2` becomes EntityInsertionAdapter, `i` becomes SharedSQLiteStatement, `h` becomes RoomSQLiteQuery and `f` becomes SupportSQLiteStatement. On the adapters, the SQL-returning `a()` becomes createQuery and the binding `a` becomes bind. The three statement overloads become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. In the delete path, `c()` becomes acquire, `a(_stmt)` becomes release and the no-argument `a()` on the statement becomes executeUpdateDelete. Adding comments next to the cryptic calls would not fix the types, and a wrapper layer would add indirection to code that is meant to be a thin DAO. A straight rename keeps the control flow identical.

I have to tell the `stmt.a` overloads apart by argument type, not by position. The id slot must become bindLong. Any column reached after a null check must become bindString, and the null branch must become bindNull. The order inside deleteElements's finally block matters: endTransaction comes first, then release of the shared statement. That stays as it is. The SQL strings, the nullif trick for an id of 0, the StringListConverter.join call for the preview column and the getColumnIndexOrThrow lookups all stay untouched. The cursor and query-release cleanup in finally also stays in place for both getElements and countElements.

The same pattern appears in UsageDaoImpl, AppDaoImpl and ProductDaoImpl, so they need the identical mapping. The class that constructs these DAOs probably passes the database under the old type name and needs a look. So does anything else in the project that imports the old short names.

A test against an in-memory database should pin down the round trip. Inserting an item with id 0 should get a generated key. Inserting again with an existing nonzero id should replace the row, not add one. Null title, image, type, download URL, description and preview should come back as null. A preview list should come back with the same entries. countElements should match the number of distinct rows, and after deleteElements both countElements and getElements should show an empty table. One test per sibling DAO, covering insert, read, count or list, and delete, would catch a wrongly mapped overload.